The popup setups in the room background DIY fragment and the PK, music volume and red-bag popups configure XPopup through an unclear `d1.q_2` class with one-letter fields. It should use XPopup's own `PopupInfo` and its named properties, so readers can see which options each popup sets.

In RoomBackgroundDiyFragment, the buy popup's `popupInfo` is built from `q_2()`, setting `n`, `C`, `d` and `w`. Nothing at the call site says what those flags do. The sibling popups follow the same pattern and some also set `m`, `D`, `f`, `g` and `r`; most then assign through `a` and show through `s()`. These fields line up with XPopup's `PopupInfo` properties. `n` is isMoveUpToKeyboard, `C` is isDestroyOnDismiss, `d` is hasShadowBg and `w` is enableDrag. `D` is isViewMode, `m` is xPopupCallback, `f` is atView, `g` is popupAnimation and `r` is hasNavigationBar. `a` and `s()` are popupInfo and show().

I switch to `com.lxj.xpopup.core.PopupInfo` with the named properties. Each value must stay the same, so this fragment keeps false/true/false/false. I also swap the import. The other popup files need the same change. Unshown files that still import `d1.q_2` need a look too. There is no behaviour to test beyond a compile and a quick check that each popup still opens with the same shadow and drag settings as before.